The front ID card step still builds its init request and its screen from the old session info: zaloId, sourceId and agentId, plus an ID-card version number, a detection mode string, a skip-back flag, a certificate type and a survey-enabled check. The back card, OCR, OTP and PIN steps now work from the session's eKycConfigInfo: request id, hash key, cancel pop-up type and eKYC UI version. The front step should do the same, so that the first screen of the flow picks its look, its survey-on-exit behaviour and its session identity the same way as the screens after it.

Right now FrontIdCardContent sends InitFrontIDCardRequest from composition. It builds a FrontIDCardRequest from zaloId, sourceId and agentId, and reads each one through activity.getMainEKycCoordinatorOf().currentState().info. It then derives three flags from state.value.info. The first is idCardVersion == 2 for the new layout. The second is an exact match of detectionMode against "auto". The third is skipBackIdCard, where null counts as false. It passes these together with isSurveyEnabled(), the certificate type, a VNeID restart action and a version-update callback into FrontIDCardRoute. The rest of the flow has moved to eKycConfigInfo and the renamed activity members, such as mainEKycCoordinator, ocrCoordinator and surveyOutflowViewModel. This step is the one left on the old shape, and it would stop compiling once the old accessors and the old route signature go.

I want to read state.value.eKycConfigInfo once into a local and build the request from requestId, hashKey and cancelPopupType. That is the same triple the back card step passes to its own request. I am keeping the call in composition, and keeping the comment that says it fires again on every recomposition. Moving it into an effect would be a separate behaviour change, and the back step keeps the same pattern. The coordinator becomes activity.mainFrontIDCardCoordinator, both for the intent and for the route.

For the layout choice, the old "version 2 means new" rule now applies to eKycUi. I am adding an internal constant for the revamped UI value and comparing against it with ==, so null or any other number gives false, as before. The back card step needs the same comparison. Keeping the constant internal at file level lets that step share it rather than repeat a magic 2. The survey flag now comes from the cancel pop-up type instead of an activity-wide switch. Any type other than CancelPopupType.OLD_FLOW.type shows the outflow survey on exit. That means a missing or unknown type also shows it, and I should check that this is acceptable for sessions that arrive without one. isFromPreview and isGuidanceShown are fixed to false here, because this entry is the normal forward path.

The detection mode, skip-back flag, certificate type and VNeID restart callback no longer have parameters on the route. So whatever used them probably moves into the route or the coordinator, and I need to confirm that nothing downstream still expects them from here. UpdateVersionIdCardAction now goes to onDialogToggle, and FrontIdCardStepAction goes to onDone. I need to check that these action classes still fit the new callback shapes.

A test should pin the mapping. eKycUi equal to the revamp value gives isRevamp true, and any other value, including null, gives false. A cancel pop-up type of OLD_FLOW gives showSurveyPopUp false, and any other type gives true. The init request carries requestId, hashKey and cancelPopupType in that order.